The screen-effect lambda in the LanraRix screen declares its enabled flag with an unclear type name, `i0.r0_2`, rather than Compose's real state type. That makes the code hard to read and out of step with the screen that creates the flag. It should use the readable Compose type, matching the other state-holding effects.

Right now `ScreenEffect` stores `$enabled` as an `i0.r0_2<Boolean>`, and its constructor takes the same type. The screen lambda that creates it is moving to `Composer`, `SnapshotStateKt.mutableStateOf` and `MutableState`. It casts the remembered value to `MutableState` and passes that into `new ScreenEffect(isEnabledState, null)`. If `ScreenEffect` keeps the old name, the two files no longer agree on the type at that call. A blanket alias or a wrapper class would keep the unclear name alive, so I am retyping the field and constructor parameter to `MutableState<Boolean>` and importing `androidx.compose.runtime.MutableState`.

Behaviour should not change. The field is still assigned in the constructor, and the superclass call `super(2, completion)` stays as it is. The sibling effects (`RevealEffect`, `StartAnimation`, `SetExpandedEffect`) and `HideDialogAction` get the same retyping, so the whole set stays consistent. Anything else in this class that still references `i0.r0_2` needs a look. A compile of the screen plus a check that the effect still reads the same state instance is enough to pin this down.